The equals method of ServiceRequest is hard to follow because its local variables have vague names: the cast argument is called tmp, the service-id comparison result is aeq, and the other request's parameter map is params2. Anyone checking how duplicate requests are detected has to keep decoding these names. Rename these locals so each one says what it holds, making the comparison logic readable at a glance. The behaviour of equals must not change at all, since request de-duplication depends on it.

Right now equals casts the incoming object to a local named tmp. It compares data types into typeeq and service ids via TextUtils.equals into aeq. It pulls the other request's map into params2 and compares parameter counts, skipping any "_t" key on either side. If the counts match, it walks the other map's entries, again skipping "_t". After that it checks the JSON body and the files. The names tmp, aeq and params2 say nothing about what they hold, and aeq in particular reads like a typo. I want names that mirror the fields they are compared against: other for the cast object, serviceIdEq for the id check, and otherParams for the incoming map.

This is a pure rename inside one method, so I keep every condition exactly as it is. That covers the size arithmetic around "_t", the paramsEq and isNull combination, the null handling of jsonBody, and the final conjunction with files.equals. I am leaving typeeq, paramsEq, bodyEq and isNull as they are. They already say what they mean, and renaming them would only grow the change. The odd isNull expression, which compares otherParams with this.params only after confirming otherParams is null, is also left untouched, because this change is about readability, not semantics.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of equals, if there are any, should keep passing. The cases worth pinning down are: requests that differ only by "_t" are equal, different service ids are not equal, and null params on both sides are equal.